On the recovery main screen, once the screen is rebuilt (after rotation, or after the system ends and restores it), pulling down on the list no longer reloads the goods shown. A seller who lists a new item elsewhere cannot make it appear by pulling to refresh, and the count and list stay stale until the screen is opened again. After a rebuild, a pull should refresh the goods list and its "全部商品(N)" count the same way it does on a freshly opened screen.

The only change here is a test in RecoveryMainTest, and it must fail while the bug stands. It builds RecoveryMainActivity against the stub server with one item from another seller, waits until page 0 shows it, then calls recreate() to stand in for rotation or the system bringing the screen back. Probably the refresh wiring on srl_recovery_main, or the list the refresh writes into, is bound to the first instance or fragment rather than the rebuilt one. So the pull either does nothing or updates views that are no longer on screen. I still need to look at how the refresh callback is attached and what it refers to after the rebuild.

The test needs a pull that looks like a real finger, so I add a small pull helper. It sends an ACTION_DOWN near the top of the view, thirty ACTION_MOVE steps down, and an ACTION_UP far below, which goes well past where the refresh starts. After the rebuild I let the screen's own first loads end by running frame() with short sleeps. Then the server gets a second item, "翡翠手镯", and the test pulls. I do not call the refresh listener directly, because that would skip the gesture handling that a person actually uses.

A pull made while the bar still springs back from an earlier refresh can be ignored, so I repeat the pull inside waitFor until "全部商品(2)" appears, just as a person pulls again. The test then checks that page 0 lists the new item. That pins down both the count text and the list contents on the rebuilt screen.